When a user taps the betting banner, the tap is tracked through event types whose names (NotificationItem, BaseFragment) say nothing about a link tap. That makes the analytics code hard to follow. The tap should be recorded plainly as a web link event for its screen.

Right now BettingBannerView reports a banner tap to Analytics.instance.track. It passes a NotificationItem that wraps a BaseFragment, which wraps a Screen built from trackName with the betting client's displayName as contentId. Neither wrapper name describes what happened. The events package is also being used for predictor answer events, so these banner-specific types should not stay there. I want a small tracking package with two pieces. One is a plain class holding the screen and the tapped link. The other is a TrackingEvent function that turns it into the tracker's WebLink. That WebLink is named after the screen and carries the link, contentId and contentDescription.

I use a factory function rather than subclassing WebLink, the way the predictor AnalyticsEvent subclasses Structured. This keeps the link class free of tracker types, and the call site keeps its nested shape. Probably the banner's existing link argument carries over unchanged. contentDescription may be null, so it is passed through as is. I still need to look for other users of NotificationItem and BaseFragment. A test should check that a banner tap produces a WebLink whose name is trackName and whose contentId is the client's displayName.